Visibility calls across the app pass bare integer literals, such as setVisibility(8) in RenewSignHandler, instead of Android's named View constants. Readers have to remember that 8 means GONE. These calls should state their intent by name, with no change in behavior.

In RenewSignHandler, the renew_sign_to TextView is hidden with setVisibility(8) before updateSignState is called with the current audit flag and false. The value 8 is View.GONE, so the behavior is correct, but the literal hides the intent. That is why several sibling files need comments explaining that 8 is GONE. I will switch to View.GONE and add the android.view.View import, since this file imports TextView but not View right now. I prefer the framework constant over a local constant or a helper, because it is the idiomatic form and compiles to the same value.

The same cleanup probably applies to other handlers, listeners and adapters that use 0 or 8, including ternaries that choose between VISIBLE and GONE. Those of them that do not already import View need their own View import. Nothing about ordering or the updateSignState call changes. A test only needs to confirm that renew_sign_to ends up GONE after the handler runs, the same as it does today.